The fan control screen crashes in two situations. If a device reports fewer reservation timer options than the usual four (for example "0,30" or "0,30,60"), a remaining time above the last listed slot crashes instead of showing the reservation. Tapping the power checkbox on a device that never reported power data also crashes. The screen should instead show the raw remaining time when no option slot fits. A power tap on such a device should leave the checkbox as it was and tell the user the device is not usable, without sending anything.

When the reservation data arrives, the code parses `reservationData.subOption` into `reservationOptions`. It then picks a slot by remaining minutes: index 1 for 30 or less, index 2 for 60 or less, index 3 for 90 or less, and otherwise the raw value. The only guard is `length > 1`, so a two- or three-entry list with, say, 45 or 75 minutes indexes past the end of the array. I'll add length checks to the 60 and 90 branches. A value with no slot then falls through to `reservationData.value`, which matches what already happens for values above 90. I'll update the comment to say this. I prefer this to padding the array or clamping to the last slot, because clamping would show a button value smaller than the real remaining time.

The remaining label also calls `Integer.parseInt(reservationData.value)` a second time, even though `minutes` was already parsed inside the try/catch that logs failures. A bad value would survive that catch and then throw here. Using `minutes` keeps both uses in step and avoids the second parse. What `minutes` holds after a failed parse still needs a look, but it is probably a default.

In `togglePower`, the click has already flipped the checkbox before `powerData.value` is touched. If `powerData` is null, I flip the checkbox back, call `showInvalidDevice(false)`, and return without building a request.

Tests should cover these cases:
- "0,30" with 45 minutes falls back to the raw value.
- "0,30,60" with 75 minutes falls back to the raw value.
- "0,30,60,90" with 45 minutes still selects 60.
- The remaining label shows `minutes`.
- A power tap with null `powerData` restores the checkbox and sends nothing.